The zentezo feature tests still press buttons and list rows through the Finger tap helper from com.vallelor.college, and the chat contact-profile test does the same. That ties each feature's tests to an outside helper package, and it hides which click path a test actually exercises. I want these tests to drive the screens with the plain Android and Robolectric calls, and the Finger import dropped from them. The flows must behave exactly as they do now: the mass SMS and mass email flows, the template picker and the contact profile, with the same result codes, toasts and template text asserted.

Right now every interaction in these mass messaging tests goes through Finger.tap. That covers the select-all image, the "tap here" button, the icon in the latest dialog, the additional-number layout, the edit-item layout, the done buttons, the send-now button in the schedule dialog, and the first row of the template list. I haven't checked exactly how Finger.tap delivers a press. It probably synthesizes a touch or routes to the right listener. Either way, every test that uses it also depends on the package that ships it. The plan is to stop depending on it here, and in the chat tests as well.

For ordinary buttons and layouts the direct replacement is View.performClick(). It fires the view's OnClickListener synchronously, which is all these flows need. I keep the idle() calls where they already are: after the "tap here" button opens the dialog, and after the additional-number layout reveals the number field. Anything posted to the main looper still has to run before the next lookup. ShadowDialog.getLatestDialog() works the same whichever way the click arrives.

The template list is the one place where a plain performClick is wrong. Calling performClick on a row view returned by getChildAt(0) does not go through the ListView's OnItemClickListener. A template would probably never get selected, and the done button would then return something other than RESULT_OK. The correct call is list.performItemClick with that child, position 0 and id 0. Robolectric also doesn't lay out a ListView's children on its own, so getChildAt(0) could return null unless the rows are created first. shadowOf(list).populateItems() does that explicitly, so it replaces the idle() that sat before the row tap. One thing to check: I pass 0 as the id, so if EmailTemplateSelectActivity's item listener reads the id instead of the position, I need to pass the adapter's real item id.

There is one edge case I accept. performClick calls the listener even when a view is disabled, whereas a real touch is ignored. So these tests no longer prove that done or send-now is enabled at the moment it is pressed. If the old helper checked that, the check is lost. If it matters for a flow, an explicit assertion on isEnabled() would be better than a hidden one inside a tap helper.

The chat ContactProfileTest needs the same treatment. Its long rowOf lookup filters for a ContactItem whose display name is "Sam Athlete", then taps the contact_profile view inside that row. It should shrink to a short lookup of the picker row followed by performClick on contact_profile. Whatever row-lookup helper it ends up calling has to exist in MessagesScreen or its parents, so that still needs a look. After that, I should search the rest of the project for other Finger imports, so it is clear whether the helper is still used anywhere.

The assertions stay as they are, and they are what shows the flows still work. The SMS flow finishes with RESULT_OK and the toast "Text message sent to 3 recipient(s).". The email flow pre-fills the from address with compliance1@college.example. Selecting a template shows "Camp Invitation". Sending now finishes with RESULT_OK and "Will deliver in 10 min!". The composeForAll helper still asserts that the icon in the dialog starts the expected activity class. If all of these pass, the new click paths reach the same listeners the old helper reached.